The frequent-visitor list calls TextDrawable's builder through an unclear one-letter method name, `a`, where the library's round-avatar method, `buildRound`, belongs. It needs to use the library's real, readable API so the letter avatars and the selected green circle build and render reliably.

In FrequentVisitorAdapter, the avatar is built with TextDrawable.builder().a(...) in two places. The first call takes the uppercased first letter of a non-empty contact name plus the contact's colour. The second call takes an empty string plus button_green and draws the blank circle shown while a row is selected. The name `a` is unclear and probably does not match the library's public builder API. The intent, a round letter avatar, maps onto buildRound. Related files are being moved onto readable library calls in the same way: PopupMenu getMenu/show, ContextCompat.getColor, and the TabLayout newTab/setText/addTab calls.

I swap both calls to buildRound with the same arguments and leave the surrounding logic as it is. The empty-name guard still skips the avatar, and the selected state still shows a blank green circle until a rebind after deselecting. A test should check that a named contact gets a round drawable with its first letter in upper case. It should also check that a selected row gets the green blank circle, and that a contact with an empty name does not throw.